The main radio screen composable and its panel helpers are hard to follow because the names say little about what they hold. Examples are `hidden`, `revealState`, `kanalenState`, `stateDrie`, `onFinish`, `splashStep`, `sideOffset`, `definiëerkMeterZoneEnBatterij`, `inhoudStateDrieScan`, `tPè`, `skaal` and `rxb`. Please rename these parameters, locals and private panel functions so each name states its role: the status, channel, content, menu and PTT panels, and the battery level. Layout, animation and behaviour must stay exactly the same. The goal is that the next person changing the panel rules can read the code without decoding it first.

`radioSchermBoxContent` builds the screen from five panels wrapped in `Reveal` with indices 0 to 4. It picks one of two layouts: a TM9 two-column layout, or a single column for other devices. The logic is fine, but the names hide it. `hidden` only feeds `bannerBlijft`, so when it is true the PTT banner and its extra height are dropped. That probably means a tablet-like device. `sideOffset` is not a side offset at all. It is the 84dp height of panel 4, which is the PTT panel. `kanalenState` toggles the channel picker. `stateDrie` is passed along as the dialog-open state. `splashStep` is the splash phase, and `onFinish` is really the logout callback handed to `InstellingenScherm` as `onUitgelogd`.

The private panel functions are worse. `schermPaneel` draws the status bar, and `definiëerkMeterZoneEnBatterij` draws the channel strip. The two `definiëerkStateMdieGrofInhoudGespiegeldLuxInhoud` overloads render the selected tab's content, `inhoudStateDrieScan` is the tab menu, and `inhoudStateDrie` is the PTT button or emergency bar. The doc comments already say this ("Paneel 0: de statusbalk", "Paneel 3: de tabbalk"), so I'll name each function after its comment's meaning. Smaller cleanups go in too. `tPè` is just an alias of `t` and can go. `skaal` becomes the correctly spelled `schaal`. `rxb` in `batterijNiveau` becomes `niveau`.

I'm choosing plain renames over adding more comments, because the comments already exist and the names still contradict them. I'm also not merging or reshaping the two content-panel overloads. The two-column overload passes `grofInhoud = true` and a null dialog state, and that split is deliberate. Parameter order and count stay exactly as they are, so every positional call keeps working with no reordering risk. Menu and PTT keep their signatures too, including the dialog-state parameter that the menu currently doesn't use. Removing it is a separate decision.

Every use site inside the function has to follow. That covers the `bannerBlijft` and `vasteHoogte` computations, the `pttHoogte > 0.dp` guards in both layouts, the single-column visibility flag for panel 1 (renamed from `tonenMeterZeon`), the `LaunchedEffect` key and its write of phase 1, and both `animateFloatAsState` targets. The comments that mention `sideOffset` or `kanalenState` must be updated as well, or they will point at names that no longer exist. The caller of `radioSchermBoxContent` probably lives elsewhere in the same file because the function is private. It still needs a look: if it passes named arguments like `hidden =` or `revealState =`, those break at compile time and have to be renamed there.

The edge cases are about keeping semantics identical rather than about new behaviour. The `LaunchedEffect` key changes name but still reads the same state's value. The file-level `splashAf` guard is untouched, so the splash still runs once. The splash lerps now read `t` directly, which is the value `tPè` held, so offsets and the 1.9 to 1 scale are unchanged. The battery receiver and the initial sticky intent both write the renamed state with the same `lvl >= 0 && max > 0` check.

Verification is mostly that it compiles and that nothing visual moves. A useful screenshot or UI test would pin down which panels appear for each tab on TM9 versus a single column, with and without the PTT banner. It would also check that panel 1 hides on Kanalen when the picker is closed and space is short. The same test should confirm that the splash settles at the top-left and that the battery text shows a dash while the level is unknown.